The video player views keep their time labels in fields called titleView and timeView, and the small player keeps its enlarge-to-fullscreen image in a field called coverView. None of these names says what the thing is. titleView actually shows the current playback position, timeView shows the total duration, and coverView is the tap target for going fullscreen. Anyone reading or wiring up these views is misled into thinking there is a title label and a cover image. The names should match what each view really shows or does, across the full-screen view, the small view, and their handlers. Behaviour should stay the same.

Right now both VideoSurfaceView and VideoSurfaceViewSmall hold two public TextViews named titleView and timeView. The progress handlers (VideoSurfaceProgressHandler on message 0, VideoSurfaceSmallHandler on message 11) write a formatted string from msg.obj into titleView. That string is probably the current position. The code that sets the seekbar max from mediaPlayer.getDuration() writes formatTime of the duration into timeView. So the two labels really are "current time" and "end time", and I'll name them curTimeView and endTimeView. In the small view, coverView is only read in VideoSurfaceSmallPreparedListener, where it gets the click listener that switches to fullscreen, so fullScreenIcon describes it correctly.

This is a pure rename, so I want it to be mechanical. I'm renaming the fields, the init parameters, the assignments in init, and every reader in both views and the three helper classes. The parameter order of both init methods stays the same. The pairs are (curTimeView, endTimeView) in place of (titleView, timeView), and fullScreenIcon is the last argument of the small init, where coverView used to be. That means callers passing views in the old positions keep working. Callers that name these fields directly, such as activities or fragments, still need a look, since the fields are public and any outside reference to titleView or timeView will stop compiling. I'm not adding compatibility aliases, because keeping the misleading names around defeats the point.

I'm not expecting any behaviour change. The same views get the same text and the same listener. To check it, I'd build the project to catch any leftover references. Then I'd play a video in both views and confirm three things: the current-time label advances, the end-time label shows the duration after prepare, and tapping the fullscreen icon still toggles as before.